Tests can't put a Bluetooth-paired watch onto the fake wearable link. The device tab's paired-watch card therefore can't be exercised end to end, because the SDK's watch API wants the watch's stored connection configuration. Tests need a way to pair a watch with its configuration, and a way to undo that so other tests aren't affected.

LinkWatches is a static test helper over WearableLink.INSTANCE. Today it can put data items on the link, for example publishing a path under a node's wear URI. It has no way to register a node together with the ConnectionConfiguration that the watch API reads when it refreshes paired watches. A test that builds HomeActivity and opens the device tab has no paired watch to show, so the watch_name card never appears.

I'll add a pair helper. It adds a NodeImpl with the id, name and address to link.nodes and puts a ConnectionConfiguration into link.configs keyed by name, with the enabled flag true. I'll also add a matching unpair. Unpair removes by constructing an equal NodeImpl, so it depends on NodeImpl's equality; that still needs checking. Because INSTANCE is a singleton, the test must call unpair in a finally block. The test should pair a watch, refresh the watch API, show the home screen, then assert the watch name and the connected status text.